The app's Robolectric test classes each carry their own copies of the same small helpers: laying out a list and collecting its rows, finding the row that shows a given text, reading a text view's text, long-pressing a view, and opening a user's profile through the username search. The copies have drifted apart in ordering, timing and naming, and some tests even borrow them from a sibling test class. I want one shared set that every test can use, so that the suites behave the same way and a new test does not have to copy helpers again.

ChatCallTest currently defines two private helpers. `shown(activity, id)` casts the view to a TextView and returns its text as a string. `longPress(view)` dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, then dispatches ACTION_UP and idles. It also statically imports `row`, `rows` and `text` from SearchMatchTest, along with `matchList`, `member` and `texts`, which it still uses. NotificationsTest has its own `rows`, which lays the list out at 1080 by 1920 and sorts children by top only. It also has a `longPress` that holds for a full second, and an `openProfile` that goes through the home toolbar search. UserProfileTest has `layout` and `row` that do much the same again.

The problem is duplication, and the copies have started to diverge. The two long presses hold for different times. One `rows` idles after layout and one does not. One sorts by top alone, which leaves grid rows that share a top in child order, since that sort is stable. Tests also reach across into another test class for helpers, which ties unrelated suites to each other.

I'll move the helpers into AppTest, the shared base class, since every one of these suites already extends it. The base class will have `rows(RecyclerView)`. It idles, measures and lays out at phone size, idles again, and returns the children sorted by top and then by left, so grids read in reading order. It will also have `row(list, textId, text)` built on that, returning null when no row matches. There will be two overloads of `text`, one taking a View root and one taking an Activity. A `menu` helper taps a toolbar item, and a `visit` helper searches a username from home and opens that profile. The new imports in AppTest (SystemClock, MotionEvent, ViewConfiguration) mean a single long press probably lives there too, presumably keyed to the long-press timeout rather than a fixed second. I still need to confirm that against the tests that relied on the one-second hold.

Another option would be to keep the helpers in SearchMatchTest and import them statically everywhere. I'm rejecting that because a test class should not be the home for infrastructure. An inherited method would also shadow a static import of the same name. For that reason ChatCallTest can drop its static imports of `row`, `rows` and `text` from SearchMatchTest. The copies in SearchMatchTest probably need to go or move as well, which I still need to check.

In ChatCallTest itself the change is mechanical. Every `shown(...)` call becomes `text(...)`, with the same arguments. The private `shown` and `longPress` are deleted, along with the SystemClock, MotionEvent, ViewConfiguration and TextView imports that only they needed. Looper, Duration and shadowOf stay, because the call test still advances the clock to check "00:03" on the call timer. The log-out step still goes through the toolbar directly, and I can leave that alone for now. NotificationsTest swaps `openProfile` for `visit` and drops its `rows` and `longPress`. UserProfileTest drops `layout` and `row` and calls the shared ones.

Since this only moves test helpers, the existing assertions are the check. The chat header shows "Firstbob Lastbob" and the online string. The message field clears after sending. The call state moves through ringing, connected and call ended. The timer freezes at "00:03". These should all pass unchanged. The grid-ordering change and any difference in long-press duration are the risky points. I'll make sure tests that compare row order and those that long-press a row still pass against the shared versions.